The account area has no overview tab, and the Security screen offers only terms, privacy and sign out. Users can't see which devices are signed in or sign out of all of them at once, and the sign-out dialog names the wrong app.

This file holds small helpers for the profile and security screens. `sendSupportEmail` is private here, even though the new account hub in another file needs the same support-email action. Its try swallows the exception thrown when no app handles the intent, so nothing is shown. I keep that behaviour and only widen it to internal, rather than copy the intent code. `setSecurityItems` assigns a list of JSONObjects to a state that will probably now back the list of signed-in devices from /sessions. So I rename it `setSessions` to match and make it internal, so the security composable in the other file can set it after loading.

For the same reason, `StatTile` and `QuickAction` in the workspace screen become internal so the hub can reuse them. Every caller of `setSecurityItems` needs a look and must switch to the new name. The doc comment still holds: only assigning a new list notifies readers, and editing the list or its JSONObjects in place does not. A test should check that `setSessions` replaces the value and triggers recomposition.